The shortcut activity creates a WebView to show the page, but when the activity is torn down nothing releases that WebView. Its resources and internal state linger after the screen is gone. The WebView should be properly cleaned up whenever the activity is destroyed.

Right now ActivityShortcut builds a WebView inside onCreate as a local variable, sets it as the content view, loads the URL, enables JavaScript and attaches a ShortcutWebViewClient. Because the reference lives only in onCreate, nothing can reach it later. Android's WebView keeps native resources and a renderer alive until destroy() is called, so every visit to the shortcut probably leaves that behind. I'll promote the WebView to a field, assign it in onCreate, and override onDestroy to call destroy(), null the field, then call super.onDestroy().

There is an edge case. When the URL check fails, onCreate calls finish() and returns before any WebView exists, so onDestroy still runs with a null field. That means a null guard is needed. Clearing the field afterwards avoids a second destroy if onDestroy ever runs again. A test should cover both paths: the WebView is destroyed when the activity is destroyed after a normal load, and destroying the activity after the early finish does not crash.